When several country code picker fields are on screen, picking a country in one field's dialog can set a different country than the row that was tapped. This happens when another field was created after the dialog was opened. The tapped row must always give the phone code and ISO code of the country shown in that row, so users don't end up with a wrong number prefix.

The list `countryRegionCodeList` is static, and as the comment says, every constructor call replaces it for all instances. The dialog builds its `CountryToCountryCodeAdapter` from the list that is current when the dialog opens. The click handler, though, re-reads the static field at click time and uses `which` to index into it. If another `CountryCodePickerTextField` is constructed while the dialog is open, `selectedCountryCode` and `selectedIsoCountryCode2` come from a different list than the one the adapter rendered. The new list may be ordered differently, or it may be shorter, which can even throw on `get(which)`.

The smallest fix is to capture the list in a final local when the dialog is built and use that same reference for both the adapter and the handler. Another option is to make the list an instance field. That would change memory use and construction behaviour for every instance, and it would need a check of whatever fills the list, so I'm leaving the static as is and only rewording its comment. One caveat: if the list is mutated in place rather than reassigned, the captured reference still sees the changes. A test should open the dialog, construct a second field that replaces the list, click a row, and assert that the chosen codes match the adapter's row.